The tab tests do not show tabs the way the app does. Some build a fragment and drop it into a plain AppCompatActivity. Some, like the plaza tests, use their own host activity. None of them goes through MainActivity and its pager. A tab that breaks only when MainActivity shows it, through the main/page route at a given position, can still pass every test. The tab tests should open MainActivity on the chosen tab, as a user would reach it, and then check that tab.

Right now the shared helper builds an AppCompatActivity, sets a theme on it and gives it a FrameLayout with android.R.id.custom. It adds the fragment it is handed and calls setUserVisibleHint(true) by hand. PlazaJobsTest keeps its own Host activity that does much the same with AppTheme, and DeviceHomeTest does it inline. So the tests make up their own host. They never check that MainActivity builds the right tab at each pager position, or that it marks that tab visible. I'd rather start MainActivity from an ACTION_VIEW intent on the main/page route with a position query parameter, because that is how the app itself opens a tab. After that I idle the main looper. Then I find the fragment of the requested class that is both resumed and has the user-visible hint. The helper takes the position and the class and returns the typed fragment. If nothing matches, it throws an AssertionError naming the class and position, so a wrong position fails loudly.

Both conditions in the check matter. A ViewPager probably keeps neighbouring tabs alive, and MediaDeviceListFragment fills both position 1 and position 2, so checking only the type could pick the wrong instance. Callers then change. They use showTab(3, PlazaMainFragment.class), 0 for the device home, 1 and 2 for media and 4 for Me. They reach the activity through requireActivity() or the fragment's view, the Host class goes away, and tabList takes the PlazaMainFragment instead of a Host. The existing assertions should keep passing with the tab now hosted by MainActivity.